The shared success listener that several screens use for follow-up requests has an opaque name, `h3_2`. It tells a reader nothing, even though the class carries a kind code and a payload into the response handler. It should get a descriptive name so call sites like the group item click read clearly.

The listener class takes an activity, an integer kind and an arbitrary payload, and implements Response.Listener<JSONObject>. Its doc comment explains the kinds. Kind 8 is the post-type list for a group chosen on the share screen, kind 9 is the SMS code check, and kind 10 is the read of a linked post on the group screen. In GroupItemClickTask it is built with kind 10 and the PostItem for the api_post_item request. The name `h3_2` hides all of this, so every call site needs a trip to the class to understand it. I'll rename it to PayloadResponseListener, which says what it adds beyond a plain listener.

A rename is enough. Splitting it into one listener per kind would change behaviour and reach further than this needs. The constructor signature and argument order stay the same. The package stays as it is, so each user only needs its import and constructor call updated. That covers CertificationRunnable, the TaskRunnable share case and its comment, and any other references I still need to search for. A build and a check that each kind still reaches its handler are what I need to confirm.